ItemsView only measures and lays out its items host. Any other child a subclass adds, such as a header, a brim, an overlay or a background frame, is never measured or laid out, so it ends up with no size. That blocks building grouped and pull-down grid views on top of ItemsView. Such grids also need to read an item's real size before deciding where it goes, and may want to preload a different area than the fixed one. The base view should size and lay out its non-item children, and give subclasses these hooks, without changing how plain lists behave.

Today `measureOthers` and `layoutOthers` deal only with `itemsHost`, and only when it is a separate view. Item views are bound in `updateItemViews` for the range that `visibleRange` returns over the viewport grown by one viewport on each side. `bindCell` always ends in `placeView(cell)`, so a cell's position has to be known before its view exists. The grid subclasses I am writing need more than that. A hat grid keeps a background frame, a body, a tip and a brim as direct children. Its title, header and footer cells and expanded panels can differ in height, so the placement code needs a measured view before it can assign a cell's rect.

For the other children, I loop over `getChildCount()` in `measureOthers`. I skip `itemsHost`, anything `GONE`, and anything that is the view of a cell, and call `measureChild` with the parent's specs. `layoutOthers` does the same loop and lays each child at 0,0 with its measured size. Subclasses that need another position can override `layoutOthers`, call super, and then lay out their own views again. The item exclusion matters when `itemsHost == this`, because item views are then direct children too. Measuring them with the parent's specs would be wrong, and laying them at the origin would fight `placeView`. I check this with a small `isItemChild` that walks `cells` and compares `cell.view`. That is linear per child, so it is quadratic overall. I accept that because the number of non-host children is small, though each check walks every cell and not only the bound ones. A separate set of item views would have to be kept in step on every bind and release, and I would rather not add that bookkeeping.

For measuring before placing, I split `bindCell` so the existing callers still place the view. A new `ensureItemView(index)` binds without placing. It reuses the cell's existing view if there is one but it is unbound, and otherwise takes a scrap of `getItemKind(index)`. A cell that is already bound returns its view untouched, so nothing is bound twice. Placement is left to the caller once it has computed the rect. If a view is obtained this way for an item outside the preload range, the next `updateItemViews` should release it like any other, since its check is just the range plus `cell.view != null`. I still need to confirm this against the release path.

I also move the grown viewport into an overridable `getPreloadBounds()` with the same one-viewport inset. Plain lists keep today's range, and a grid can ask for a different area, for example to cover space the hat reveals.

Tests should cover the following. A non-item child gets a nonzero measured size and bounds at the origin. A `GONE` child is skipped. With `itemsHost` set to the view itself, item children are neither measured nor moved by these passes. `ensureItemView` returns a bound view without calling `placeView`, and a later `updateItemViews` does not rebind it. An overridden `getPreloadBounds` changes which indices get views. Adapters moving to the grid adapters' method names, such as the search results adapter, still need a look.